The generated serializers hand the raw result of beginStructure straight to code typed as StructureDecoder and StructureEncoder. Some of them even call a method with an unclear name, b. Every serializer should obtain its structure reader and writer the same way, so that reading and writing objects behaves consistently across all DTOs.

Right now VacationDates' deserialize assigns decoder.beginStructure(descriptor) directly to a StructureDecoder local, and serialize does the same with encoder.beginStructure into a StructureEncoder. Other serializers such as ImageDto, LogoDto, LandingIdDto and CategoryDto call decoder.b and encoder.b instead. So two shapes exist for the same step. The fix is to wrap what beginStructure returns by constructing a StructureDecoder or StructureEncoder around it, and to use beginStructure everywhere. Then the field loops, writeFields/writeSelf and endStructure work on that wrapper.

I'm applying this uniformly to VacationDates, VacationDto, RatingDto, the news DTOs and the rest, not leaving the b call sites alone. Both of those types probably need a constructor that accepts the beginStructure result, and that still needs a look. Tests should round-trip VacationDates with and without start, and nested inside VacationDto, to confirm endStructure still runs on the wrapper.